When a coupon or reward request returns a non-2xx HTTP status, the loading spinner stays up forever. This affects the kiosk check, the reward time-expiry check, the reward status update, the reward list fetch and one call that drives the activity's progress indicator. The screen looks stuck and the user cannot tell that the request ended. Every outcome should dismiss the indicator, whether the request succeeds, fails with an HTTP error or throws.

In CouponRepository, each call turns the indicator on and then awaits the api call. Apart from the exception path, it turns the indicator off only inside the `response.isSuccessful` branch. The comments even state that a non-2xx response posts nothing and leaves the indicator on. The catch block probably turns it off too, but an HTTP error is not an exception with Retrofit-style responses. So checkKiosk, checkRewardTimeExpiry, the status-update call and getMyRewardList leave `fragment.setLoading(true)` in place whenever the server rejects the request. The later call leaves `baseActivity.showProgress` showing in the same way.

The narrowest fix is an else branch on each `isSuccessful` check that calls the same hide method. Nothing is posted to the LiveData in that branch, because the requirement is only that the spinner goes away. A finally block would be tidier, but it changes how the catch path is structured, and that path sets errorMessage and probably has its own ordering. So I keep the change local to the missing branch. I also update the two comments, because they describe the old behaviour. For the activity-based call, the success path still hides progress when the body is null or isSuccess is false. A test should mock a 4xx or 5xx response for each method and assert that setLoading(false) or showProgress(false) is called, and that no value is posted.